The trip edit screen has three bugs. If I remove the reference currency from a trip and add it back, saving asks for an exchange rate, even though the reference currency never needs one against itself. If the screen is recreated, for example after a rotation, the pages are not built again and the trip name field does not come back. When I open a stored trip whose currency has a budget, the budget field shows the wrong value instead of the stored amount, such as 12.75. Editing trips should be reliable and should show what is actually stored.

In the trip tests, a trip is opened with openTrip, and its rows are driven through helpers like addCurrency, row and save. The existing edit test stores a zero budget for EUR on the Paris trip, so it can never catch a budget that fails to load into the EUR row. I am changing that stored budget to 12.75 and asserting that the first EditText in the EUR row reads "12.75" before the EUR row is removed. The rest of the test stays the same: it removes EUR, renames to "Paris 2" and saves, and it still checks that only that trip's expenses in EUR go away.

For the reference currency, the fault is probably that removing USD and adding it back makes the row look like a foreign currency, so save wants a rate. The test seeds a USD to EUR rate, adds EUR, removes the USD row with its first ImageButton, adds USD back and saves. It then asserts that the activity is finishing. That is the right signal, because a prompt for a missing rate would keep the screen open. The fix should treat the reference currency as rate-free no matter how it reached the list, not only when it was there at first load.

For recreation, the pages that hold the name field are probably built once, in a path that does not run again on a fresh instance. I am building AddEditTrip through Robolectric.buildActivity with the PutExpenseToAddTrip_ID extra set to 0, calling setup and then recreate. Then I read the name field, id 1239945, from the new instance and expect "Trip01". That needs the ActivityController and Robolectric imports. Checking the recreated instance, not the old one, is the point: the view must exist and be filled with stored data again. The changes to the production screen happen elsewhere, and these tests pin down behaviour a user can see.